The game menu screen carries noise that hides what the code does: imports of stream classes used only to cast literal nulls, casts of the selected menu entry to the type it already has, and integer casts on array indices that are already integers. The same clutter appears in the settings, story and battle code. I want this file tidied so that save and load from the menu, the item, magic and equip submenus, and the equip stat preview behave exactly as they do now, but read without casts and imports that add nothing.

Today the save branch of the menu calls SaveManager.save with the slot and a null cast to DataOutputStream. The load branch calls SaveManager.loadFrom with a null cast to DataInputStream. Those two casts are the only reason java.io.DataInputStream and java.io.DataOutputStream are imported here. The casts would matter only if save or loadFrom had overloads that made a bare null ambiguous. So before I drop them I need to confirm in SaveManager that each method has a single two-argument form. If that holds, a plain null resolves to the same method and the imports can go.

The item, magic and equip branches each begin their state 2 handling with a local named myItem, built by casting selected to MenuEntry. That cast only compiles cleanly without a warning as redundant if selected is already declared as MenuEntry. I expect it is, and I will check the declaration. If it were a wider type, removing the cast would break the build rather than change behaviour, so the compiler settles it either way. The surrounding logic stays untouched: the kind checks, the "魔法值不足" message and the equip-level rule.

In the equip preview, curStats and bonusStats are filled by walking unwear.params and wear.params from index 4 in steps of 3, using params[j] as the stat index. The explicit (int) on that index does nothing. An array index already accepts an int, and a byte or short element is promoted anyway. The assigned value params[j + 2] has no cast, which suggests params is probably an int array. Dropping the cast leaves the same slots written with the same values. The null checks on unwear, wear and their params stay as they are.

I am keeping this to cast and import removal and not restructuring anything. The goal is readability with identical behaviour. The sibling screens get the same treatment in the same spirit: SettingsScreen's loadFrom call and its currentSlot cast, StoryEngine's save call and the casts in its bench and action code, and BattleScreen's throwaway locals. That keeps the save and load call sites consistent across the project.

Verification is mostly the build. The project must compile with no new warnings or ambiguity errors, especially at the save and load calls. A manual pass should show the following. Saving from the menu still shows "存档成功" on a null result. Loading with a returned message still shows it and queues the reset command. Selecting items and magic behaves as before. The equip preview shows the same current and bonus stat bars for a known item.